Our screen tests drive the app against the stub server, but they can only check what appears on screen right now. That is not enough for actions such as deleting or editing an address. We need tests that can reopen a screen to see what it shows afresh, ask the stub server directly what it now holds for the signed-in user, and read the validation error shown on a form field. Without these, the tests cannot prove a change was actually saved, only that the screen looks right for a moment.

The test helper class App can already sign in, click, type, read text, await conditions and move to the next activity. It has no way to check anything beyond the current screen. The new address tests need three more abilities. The delete test wants to see that the address is still gone after the list is loaded again. The edit test probably wants to confirm what the server stored. Form tests want the error text on a field.

For reopening, I build a new instance with Robolectric.buildActivity, using the same class and the same intent, and call setup(). That reruns the screen's normal load path instead of touching its internal state. For the server check, I send a plain HttpURLConnection request to the base URL taken from the selbelio.base_url system property, plus the path. It carries "Bearer " and the token from TokenHandler, so the answer is scoped to the signed-in user the same way the app's own calls are. I return the body as a UTF-8 string. Any IOException becomes an AssertionError so the test fails clearly, with no checked exception to handle. Reading the error stream on 4xx and 5xx responses is not handled; getInputStream throws on those, which also becomes a failure. For field errors, I cast the view to TextView, read getError(), and return null when there is no error.

The cast in reopen is unchecked, which is acceptable in a test helper. The tests should show the deleted address stays gone after reopening the screen, and that saved edits come back from the server.